The interest payment adapter does not look up its views and drawables through the app's generated R class. It goes through a separate AppResources indirection, using IdRes and DrawableRes. Other list adapters and components in the app use the same indirection. The adapter should refer to its row ids and its yellow_dots and gray_dots drawables directly, the same way the rest of the app is being moved to do. The aim is to keep resource lookups consistent and easy to follow. Row expansion must behave exactly as before: the details section shows and hides, and the dots image swaps with it.

InterestPaymentAdapter builds a ViewHolder for each row by calling findViewById with constants from AppResources.IdRes. The ids it uses are titleInterestPaymentText, interestPaymentDescriptionText, imageInterestPaymentRigth, interestPayment_confirm_button and interestPaymentConfirmedText. It then looks up imageInterestPaymentRigth a second time as an ImageView. If the item reports isOpened, it makes interestPaymentHide VISIBLE and sets DrawableRes.yellow_dots. Otherwise it sets interestPaymentHide to GONE and uses DrawableRes.gray_dots. Nothing is broken at runtime. The problem is that every lookup goes through a wrapper layer instead of the generated resource class.

I am replacing those constants with R.id and R.drawable references of the same names, importing com.cyvafen.mfsapp.R, and dropping the two AppResources imports. I could qualify each reference with AppResources.IdRes in place, as some other adapters do. That would keep the wrapper alive, though, and the goal is to stop depending on it. Going straight to R also means a resource that goes missing shows up as a compile error against the real generated class.

This only works if every name has a matching R entry. The identifiers are carried over exactly, including the odd spellings imageInterestPaymentRigth and interestPayment_confirm_button, so they should resolve as long as the layouts define them. I still need to check that. ToggleDetailsListener, InterestPaymentItem, ActivityLogAdapter and MiniStatementAdapter make the same switch in their own code, and the same swap between yellow_dots and gray_dots shows up in the listener and the item. Those files have to move with this one so that nothing still imports AppResources. Once nothing does, I need to check whether the class can go away or whether other code still uses it. The surrounding logic is untouched: the ViewHolder setup, the setTag call and the PayClickListener wiring stay as they are.

A test should inflate a row for an item that is opened and one that is not. For the opened item, interestPaymentHide should be VISIBLE with the yellow dots. For the other, it should be GONE with the gray dots. The test should also confirm that every ViewHolder field resolves to a non-null view. Above all, the project has to compile with no remaining references to AppResources.IdRes or DrawableRes.